In a two-phone remote game, if the losing player dismisses the "game over" dialog and leaves first, the winner's phone hangs. It never shows its own congratulations dialog and spins endlessly. Both phones should end cleanly in either order: the loser can close the ended game, and the winner still sees "Congratulations, you finished first! The game is now over." and can leave.

When a player leaves, NewGameView clears that player's name and decrements remainingNumberOfPlayers. If the leaver is the active player, it then advances activePlayer with nextPlayer(activePlayer). Once the game is over, the winner is finished, so the loser may be the only non-finished player left. When the loser leaves, remainingNumberOfPlayers can reach zero, and nextPlayer has no eligible player to land on. It then probably loops forever searching for one, which freezes the winner's phone. The smallest fix is to advance only while remainingNumberOfPlayers is above zero. If nobody is left, there is no one to hand the turn to, and activePlayer can stay as it is. I prefer this guard over rewriting nextPlayer to detect a full cycle, because it keeps the departure bookkeeping local and leaves normal turn-passing untouched.

The test in RemoteGameTest should set up two auto-picked phones, Bo on blue and Al on red. Red's three counters are already home, its fourth is one roll from finishing, and a loaded 2 makes the move. Bo's phone should show "Al finished first! The game is now over." Clicking OK there should finish Bo's activity. Al's phone must then still show the congratulations dialog and finish when it is dismissed. Because the bug presents as a hang rather than a failure, the test needs a timeout so a regression fails instead of running forever.